On the change-password screen, if the device has no network when the screen opens, the presenter is never created. When the user reconnects and submits, nothing can send the request, and the screen silently does nothing or crashes on a null presenter. A failed password-change request also gives the user no feedback beyond a hidden stack trace. The keyboard-visibility layout listener attached to the activity's content view is also never detached, so it outlives the fragment's view. The screen should work once connectivity returns, report failures to the user, and clean up after itself.

Right now the fragment builds `changePasswordPresenter` only when `MahleApplication.isNetworkConnected(context)` is true at view creation. Otherwise it shows the `Constants.InternetNotConnected` toast and leaves the presenter null. Any later submit then hits a null presenter, even though the network may be back by then. The presenter's `failure` callback closes the progress dialog and prints the stack trace, so the user sees the spinner vanish with no explanation.

The fix for the first problem is to always construct the presenter and keep the offline toast as a separate notice when there is no connection. Building the presenter needs nothing network-related, only `iapiServiceInterface` and the listener. The other option the code suggests is to build it lazily at submit time behind a null check. That scatters construction and still needs a null guard everywhere the presenter is used, so eager construction is simpler. I still need to check that the submit path does its own connectivity check before calling the presenter, so an offline submit doesn't just go to `failure`. If it does end up there, the new failure toast at least tells the user. For `failure` I'll add a short toast saying the password could not be changed and to try again, after `closeProgress`.

On the keyboard listener: `setKeyboardVisibilityListener` adds an anonymous `OnGlobalLayoutListener` to the first child of `android.R.id.content`. That view belongs to the activity, not to the fragment, so it survives after the fragment's view is destroyed. The listener holds the fragment through its enclosing reference and keeps calling `onKeyboardVisibilityListener.onVisibilityChanged`. Re-creating the view adds another listener each time. So I'll keep the parent view and the listener in fields and remove the listener in `onDestroyView`, then null both fields before calling super. The listener body (the `alreadyOpen` tracking and the dp threshold) stays as it is; only where it is stored changes.

Edge cases: if the try block throws before the listener is registered, for example because there is no activity, the fields stay null, so the removal must be guarded by a null check. I need to set the parent field before registering. Nulling the fields also makes a second `onDestroyView` call harmless. `removeOnGlobalLayoutListener` is API 16+; the project's minimum SDK probably covers that, but I should confirm.

Tests should check three things. The presenter is non-null after view creation when the network is off. A submit after connectivity returns reaches the presenter. A failure shows the toast and closes the progress dialog. For the listener, destroying and recreating the view should leave exactly one active global layout listener, and after destruction no visibility callbacks should arrive.